In the settings screen, tapping the Reset, Save and Load entries does nothing. Reset should ask for confirmation and then clear progress back to level zero. Save should store the current progress, and Load should restore it. Without this, players cannot back up or restore their progress.

SettingsActivity builds its screen from the preferences XML and keeps a static Instance. It already has an onCreateDialog that probably produces the reset confirmation for id 100. But nothing reacts when a preference is clicked. The RESET, SAVE and LOAD entries are plain preferences with keys and no stored value, so tapping one never reaches any handler. I will override onPreferenceTreeClick and dispatch on the clicked preference's key. RESET calls showDialog(100), SAVE calls DBUtil.saveState(), and LOAD calls DBUtil.loadState(). Every other preference falls through to super, so normal behaviour for existing preferences such as LEVELS is kept. I compare with "KEY".equals(...) so a preference with no key does not throw.

DBUtil.saveState and loadState still need checking. They must exist, and they must show the save_done message dialog that the tests read. A Robolectric test should click each key on the preference screen. It should check that confirming the reset finishes the activity and returns the game to SplashLevel at level 0. It should also check that save, reset, then load brings back level 19's progress.